The audio player activity is hard to read because many local variables and one static field carry meaningless or numbered names: playlist1, sameList1, str, atts2, dialog2, mode, mode1, serviceList1, repeatMode3 and similar. The static helper used by isParentReachable is called parentReachability, but all it does is check the theme, and a sibling player calls its own helper something else again. I want these names to say what each value holds and to match the sibling activities, with no change in behaviour, so the playlist broadcast handling and playback code are easier to review.

The activity works, but its names get in the way. The static MivorioActivity.ActivityHelper field is called parentReachability. The comment above it says only isParentReachable reads it, and the only call is hasTheme(this, "material"). It reports whether the material theme is in use. It says nothing about reachability. A sibling activity holds the same kind of helper under yet another name, parentChecker. I'll call it themeChecker in both so the field names what it checks and the players agree.

Most of the work is local variables with numbered or generic names. In the playlist refresh, the else branch casts the recycler view's adapter into playlist1, though it holds a PlaylistAdapter. In the startPlaybackPending branch, the service's list and the comparison result are playlist1 and sameList1. The seek bar update puts the formatted position in str. The toolbar colour code keeps the resolved toolbar_theme attribute in atts2. The track-info dialog case builds its ProgressDialog as dialog2. I'll name these adapter, playlist, sameList, currentTime, toolbarTheme and progressDialog.

The broadcast receiver has the most confusing names. For PLAYLIST_LOADED and PLAYLIST_EXPANDED it copies the service into a local called serviceList and sets a boolean called mode. That boolean is true when the service exists and its playlist is either null or isSameAs the activity's list. It then decides whether the service gets the new list and startIndex reset to 0. So it is really "the service follows this list", and I'll call it serviceFollows. The second branch repeats the same block with mode1, serviceList1, servicePlaylist1, repeatMode3, shuffleMode1 and playlist1. The two branches are separate else-if blocks, so both can use the same names: service, serviceFollows, servicePlaylist, repeatMode, shuffleMode and playlist. That makes the two paths easy to compare. The one real difference, that only the loaded path calls savePlaylist, then stands out.

I could merge the two near-identical branches into one helper, or tidy other oddities nearby. That changes structure and needs its own review, so I'm keeping this to renames that can't change what the code does. The other players get the same kind of cleanup at the same time: pendingPermissionTrack, servicePlaylist, status and statusName. In one of them I'll drop a local alias for playlist that only copied the variable.

The main risk is shadowing, because Java rejects a local that redeclares another local still in scope. The new local playlist sits next to a field of the same name. Every field access is written as this.playlist or Audio551291.this.playlist, so those accesses still reach the field and the bare name means the local. The two adapter variables are in sibling if/else blocks. In the dialog case, the onCancel parameter named dialog already shadowed the outer dialog, and naming the ProgressDialog progressDialog avoids adding another clash. I still need to check that no enclosing scope in these methods declares service, repeatMode or currentTime. Afterwards I'll grep for every old name so no stray reference is left.

No behaviour should change, so the test is a clean build plus the existing tests. If there is a test for the receiver, it should check three things. With a null service playlist or a matching one, the service gets the new list and startIndex becomes 0. With a different service playlist, the service is left alone. Repeat and shuffle modes carry over onto the loaded list for both actions.